The full-mode home tab test only proves that the list fills up and that the filter bar labels ("足球", "全部", "篮球") appear. That is weak: it would still pass if the recommended-match grid, the service entries or the server's selected schemes never rendered. It also never uses the filter, so a broken sport filter would go unnoticed. I want the test to confirm that the home tab really shows the server's content. It should also confirm that choosing "all basketball" in the filter reloads the selected schemes so that only basketball ones remain. This is the main job of the home page, and it needs real coverage.

Right now homeTabShowsTheServersRows builds MainActivity and waits until the AfterHomePagerFragment's id_listview adapter has more than three items. It then checks only that the filter bar's texts are present. An item count above three says nothing about which rows arrived. Filter labels are static, so their presence does not show that server data was bound. The test has to look at content that only the fake server provides: a service entry such as "免费专区", scheme titles such as "胜负彩14场精选" and "CBA 大分推荐", and the team names "金河体育" and "白石联合" from a recommended match.

Some rows, probably the match grid, may bind slightly after the count passes the threshold. So I let TestServer.settle(500) run before collecting texts. For the filter, I click ll_basketball inside item_filter_view, the filter row in the list. That should open homepager_filter_view, whose lv_league_grid holds the league choices. Children appear asynchronously, so I wait until the grid has children. Then I click the first child, which I expect to be "all basketball". That assumption should be checked against the panel's adapter, and if the order is different, the test should click by label instead. Success means the football scheme "胜负彩14场精选" drops out while "CBA 大分推荐" and "NBA：海风让分胜" remain. This pins the behaviour down as an actual server reload with a basketball filter, not just a panel toggle.

This probably needs support elsewhere. The fake server has to return these fixture rows and answer a basketball-filtered scheme request with only the basketball schemes. The click handlers must also work in Robolectric. Waiting on visible text instead of on adapter counts avoids false passes when a list refreshes with the same number of rows. I rename the test to homeTabShowsTheServersRowsAndFilters to reflect the wider scope.